In HarvestAction, the raw damage amount is held in a field and constructor parameter named just `i`. It feeds the damage dealt, the heal and the block gain, and the doc comment and inline comments also refer to it as `i`. A reader has to stop and work out what `i` means. The name should say that it is the damage amount, and the comments should match. Behaviour must stay exactly as it is.

The action stores an int `i` together with the Harvester P2PPlayer. On update it builds a NORMAL DamageInfo from the harvester's entity with `i` and damages the local player. In the non-fading case it heals based on `p.lastDamageTaken` and gives twice that as block. When `Vars.PlayerFading()` is true, it heals the entity by the full `i` and gives `i * 2` block. The single-letter name reads like a loop counter and hides that all of this is damage-derived. I'll rename the field and the constructor parameter to `damage`, keep `this.damage = damage` in the constructor, and update the javadoc and the fading comment so they say "damage" and no longer say "i". The name `damage` is local to this class, so I don't expect a clash with anything inherited from AbstractGameAction, though I should confirm that while I'm in the file.

The arithmetic, the branch conditions and the order of addToTop calls stay untouched, so this is a pure rename. Callers pass the value by position, so their call sites don't need to change. Other files probably still need a check if anything reads the field by reflection or name. I expect no new test beyond confirming it compiles. If there are existing tests, they should still show that a fading player's harvester heals by the full damage and that the player gains double that as block.